The online narration misbehaves in several ways. Touching the seek bar without dragging leaves speech paused and the buffering indicator stuck on screen, and before any drag it can even crash. Once narration runs past the last page, the player is torn down, so pressing play again does nothing useful. And if a merchant screen was ever shown, a later scenic-spot screen's narration pages the merchant's text, not its own. A tap on the bar should resume where it paused. Narration should be replayable after it finishes. Paging should follow the screen that registered most recently.

Right now changerState is a Boolean with no initial value. onStopTrackingTouch unboxes it, so a touch before any onProgressChanged throws on null. When it is false, the method does nothing at all. But onStartTrackingTouch has already called Pause() and showProgressBar(true), and only onSpeakBegin or the end-of-text reset hides the bar again. A plain tap therefore leaves speech paused and the bar visible. I'll default changerState to false. I'll also add an else branch that calls ResumePlayback() and hides the buffer bar, and update the comment in onStartTrackingTouch so it names both ways the bar goes away.

The end-of-text branch calls player.destory() and keeps the dead instance. Any later play or resume then goes to a destroyed synthesizer. I'd rather replace it right away with a new SpeechSynthesizer(context, this.initListener) than add null checks at every call site. That keeps "player is always usable" as an invariant. Both the bms and sx branches need this, as does the matching spot in XFLocal.

spotIntroduce_bms and spotIntroduce_sx are static, and each paging branch checks bms first. A bms view registered earlier therefore keeps taking the pages even after an sx view registers. Keying on flag alone would also work. But then the stale reference would stay reachable and the "bms first" checks would still be misleading. Having each setData null out the other field makes "last registered wins" hold without touching the branch order. I'll rewrite the field comment to match.

Edge cases: the reset path still sets seekPro and the bar to 0. A fresh player must not auto-play, so changePlayIcon(false) stays. A test should register a bms view, destroy it, then register an sx view and step past the end of a page. It should check that the sx screen's page counter moves.